In the factory that builds the initial view state for the authorize-refinance-terms screen, the local variables have meaningless names such as `consentState`, `consentState2` and `string`. A reader cannot tell which consent is ACH and which is credit, or what the text is for, without tracing the constructor arguments. The names should say what each value holds. Behaviour must not change.

The method maps the refinance into cell items and picks an initial dialog. It then builds two `ConsentState` objects, one from `consentRequirements.getAch()` and one from `consentRequirements.getCredit()`, each with a second flag of false. It also loads `R.string.refinance_authorize_credit_information` and passes all of these positionally into the `ViewState` constructor. The ACH and credit consents have the same type, so nothing but their order in the constructor call keeps them apart. Names like `consentState2` and `string` make it easy to swap them without anyone noticing. The comments above the two constructions try to explain them, but a name does that better. I'll rename them `achConsentState`, `creditConsentState` and `creditInformationText`.

This is a pure rename within one method. The argument order and every value stay exactly the same, and the comments still make sense, so I'm leaving them. I considered using named fields or a builder for `ViewState`, but that would mean changing the class in other files, which is more than this clarity fix needs. Nothing else changes. Any existing test on the initial view state should keep passing. A useful one to keep or add checks that the ACH consent slot gets the ACH requirement and the credit slot gets the credit requirement.